The synchronous English lesson screen misbehaves once a user moves between lessons, leaves it, or plays lyrics with blank lines. Each lesson switch adds another phone-call listener that is never removed. Lyric highlighting can crash or go stale when line numbers have gaps or when an earlier lesson's timings linger. The elapsed and total times can be off by the device's time-zone offset. Lessons can start loading before both required permissions are granted. The player is not fully released on exit. The screen should stay stable and correct across switches, leaving and returning, and all time zones.

Right now `initView` builds a new `MediaPlayer` and, on every call, registers a fresh phone state listener with `TelephonyManager` for `LISTEN_CALL_STATE`. The previous/next handlers stop, reset and release the player, change `mPosition`, and call `initView` again, so every switch adds one more listener. None of them is ever unregistered, and `onDestroy` only resets the player and drops the reference without releasing it. I'll keep the listener in a field, register it only when that field is null, and in `onDestroy` unregister it with `LISTEN_NONE` and release the player. Tying the listener to the activity's lifetime fits better than removing and re-adding it on each switch. It only needs to follow whichever `mPlayer` is current, and it probably reads that field rather than holding an old instance. That is worth a quick check.

The lyric map `list` maps line order to a rounded start second, and lines with a blank `lcrTime` get no entry. The progress tick walks `i` from 1 to `list.size()`. With a gap, it calls `list.get(i).equals(...)` on a missing key and hits a null pointer, and it never reaches the highest orders. The map is also filled without being cleared, so after a switch the old lesson's timings stay alongside the new ones. I'll clear it before filling and walk `list.keySet()`, which only visits orders that have a time. Making the loop skip nulls would stop the crash, but it would still leave the last lines unreachable, so walking the keys is the better fix.

The time labels come from a `SimpleDateFormat("mm:ss")` applied to a millisecond count, which treats the count as an instant in the default zone. In zones whose offset is not a whole hour, the minutes shift, so a fresh track can show something like 30:00. Setting the formatter to UTC makes it show plain elapsed time. This applies to both `playTime` and `dTime` because they share `formatter`.

In the switch handlers, `mPlayer.stop()` is called unconditionally. If the player is still idle or initialized, for example while a lesson loads, that throws `IllegalStateException`. The catch block then skips the rest of the switch, so `mPosition` never changes and `initView` never runs. I'll call stop only when `isPlaying()` is true and let `reset` and `release` handle the other states. Also, `pause` is probably the flag that decides whether play resumes or starts fresh. It survives into a new lesson and into the return from the listen and record screens, where `mWorking` is already cleared. I'll set it to false in `initView` and at both of those exits.

`onPermissionsGranted` calls `loadLesson` even when only some of the requested permissions were granted. Since the code asks for external storage and phone state together, I'll load only when `EasyPermissions.hasPermissions` confirms both. What happens if one is denied still depends on the denial callback, which I should look over.

Tests should cover several things. After several previous/next switches, exactly one listener should be registered, and none after destroy. Lyrics with blank lines and gaps in order should highlight without crashing, including the last line. Switching lessons should leave no stale timings in `list`. In a half-hour-offset zone, the labels should read 00:00 at the start. A switch before preparation should still advance the lesson. Granting only one permission should not trigger a load.